On the editing screen, a user can tap a box's tag on the seekbar's colour-mark strip to pick that box. If a box added later overlaps the start of the tapped box, the picked box must stay selected and the play position must move to its start. Nothing guards this case today, so a time-based reselection could quietly hand the selection to the overlapping box. A regression test is wanted to pin the behaviour.

Picking a box on the colour-mark strip does two things. It selects the box, and if the box does not cover the current time, it seeks to the box's start. The risk lies in what follows. After the seek, the screen probably updates the selection from whatever box covers the new time. When a later box also covers that start, the selection could jump to it. I want a test for exactly that case, with no change to production code.

The scenario needs setup. The test opens the activity and waits until the seekbar's mantle list holds its single initial entry. It then calls seekTo(300_000L) on the view model, the way dragging the play pole does, and clicks add_frame to make box 1, which runs from 0.3 s to the end. It seeks to 100_000L and adds box 2, which runs from 0.1 s to the end and becomes selected. Box 1 does not cover 0.1 s, so tapping it forces a seek to 0.3 s, and box 2 covers that point too.

For the tap, I locate colorMarkView in the window. I take x from toStartX on the mantle bean at index 1, which is probably box 1 because index 0 is the initial entry. I take y from the middle of the view. Then I send down and up through the existing touch helper. The test asserts that the current time is 300_000 and the selected frame id is 1. That id assumes ids start at 1, which still needs a look. The test also relies on getViewModel, the public colorMarkView field and toStartX being reachable from the test; I should confirm each. It needs imports for RenraRelViewModel and VideoColorMarkView.